The product tag layer no longer fits the rest of the layer model. Other layers are moving to the newer story component base, with start and end offsets read as properties, and the layer container is being reworked to match. The product tag decoder also throws exceptions in forms the kotlinx.serialization version we are moving to no longer accepts. This layer needs to sit on the same base as its siblings and still build against that library. Template copies must be able to change a product tag's outlink without touching the shared original.

Today ProductTagLayer extends StoryComponent and overrides getStartOffset() and getEndOffset(), returning positionX and positionY. Its hand-written PeltedorProductTagLayerSerializer decodes by index. Any index it does not know throws UnknownFieldException(i). When title, theme, x, y or outlink is missing it throws MissingFieldException with only the field name. Every other field falls back to its default, so partial JSON still yields a layer.

The sibling layers, such as PeltedorSwipeActionLayer, and the PeltedorLayerItem container are moving to StoryComponent2. There, startOffset and endOffset are properties, not getter methods. I switch the base class and turn the overrides into property getters that return the same positionX and positionY, so the values stay the same. PeltedorLayerItem's deepCopy branches on concrete layer types. ProductTagLayer is not a data class, so it has no copy() of its own. I add an explicit copy() that passes all seventeen constructor arguments in declaration order. That way a template copy can later change the outlink on its own instance, probably by going through deepCopy. I have to check that the argument order matches the constructor exactly, because several neighbouring parameters share a type. Swapping two Booleans or two colour Ints would still compile and would quietly corrupt the copy.

The swipe layer now exposes a Serializer accessor in its companion, presumably for the layer item decoder to look up. I give ProductTagLayer the same kind of accessor, returning PeltedorProductTagLayerSerializer, so callers don't need to know the nested object's name. I keep it internal, like the class. The serial name in the descriptor stays as it is.

For the library move, I replace UnknownFieldException with a plain SerializationException whose message names the index. UnknownFieldException is a subclass of SerializationException, so callers that catch the general type still catch it. I also give each MissingFieldException descriptor.serialName as its second argument, which should make the error say which structure lacked the field. PeltedorItemSerializer gets the same treatment. I mark the serializer object with OptIn(ExperimentalSerializationApi::class). I'd rather not rely on internal GeneratedSerializer-style APIs here. The image layer is being moved off those APIs for the same reason.

The edge cases stay as before. An unknown index still fails instead of being skipped. Missing required keys still fail and name the missing key, and optional keys still take their defaults. Parcel writing and reading are untouched, so parcelled field order does not change. Several other places need updating or a look, because they reference the old types. PeltedorItem maps interactive URLs from the swipe layer's actionUrl. PeltedorLayerItem drops Parcelize and now holds a StoryComponent2. I also need to check that nothing still calls getStartOffset() on this class.

Tests should pin several things down. Decoding a complete product tag JSON should produce a layer whose startOffset and endOffset equal x and y. Omitting outlink should throw MissingFieldException. A minimal JSON with just the five required keys should decode with defaults such as TooltipPlacement.UpMiddle, and with priceIsBold true and priceIsItalic false. copy() should give a distinct instance with every field equal, compared one by one since this class has no structural equals. A parcel round trip should still preserve every field.